The second settings screen is hard to read because several names do not say what they hold. The volume seek bar is named with a lowercase "l" where "1" is meant, so it looks like a typo next to its twin. The field holding the call-detection service has a name that suggests a location service. A local holding a volume index is named after the other seek bar. The percentage labels in the option dialog are numbered 26 to 29 instead of by the value they show. I want names that match their meaning, with no change in behaviour.

Right now the screen keeps two seek bars as sekl and sek2. The first is spelled with a lowercase L, so it reads as a misspelled sek1, and the pair does not line up. The bound service is stored in mLocnServ. It is filled from CallDetectService.LocalBinder in onServiceConnected and used in changesdone() to call modifychanges with all ten settings. The name is unclear and reads like a location service, which this is not. In the text-to-speech preview, Integer.parseInt(volume1) / 6 goes into a local called sb2value, which points at the second seek bar even though it comes from volume1 and is really a stream volume index for STREAM_MUSIC. In the option dialog, the labels set to "20%", "15%", "10%" and "5%" sit in locals text26 to text29, while the "25%" label already sits in text25. A reader has to map one numbering onto the other.

None of this is a runtime fault, but it is where mistakes will come from. The comment above the label lookups already says the labels must stay in the same order as the values the row handlers store. Names that do not match the values make that order easy to break. Someone touching changesdone() or the binding code could also easily misjudge what mLocnServ holds.

I'm going with plain renames: sek1, mCallDetectService, volumeindex, and text20, text15, text10 and text5 beside the existing text25. One alternative is to pull the labels into an array and loop over them. Another is to restructure how settings reach the service. Both would change the shape of the code while also fixing names, and I want this to be a change that cannot alter behaviour. The five label lookups stay one per view id. Only the local names change, so each name now states the percentage it shows.

The comments mention mLocnServ by name in three places: the note before the programmatic setProgress calls, the note before bindService, and the doc comment on changesdone(). All three need the new name so they stay true. The rewrapped comment before bindService says the same thing as before. The existing comments about null checks, asynchronous binding and the integer-division example stay as they are.

Scope is an edge case. mLocnServ is private, and sb2value and the textNN names are locals, so those renames cannot reach other files. sekl and sek2 are declared without an access modifier, so they are package-private. I still need to check that nothing else in the package reads sekl before I rename it. mCallDetectService must not shadow another member of the same name, and neither must the new locals. The view ids (R.id.seekBar, R.id.text3, R.id.textView17 and so on) stay unchanged, so the layouts are not touched.

A test should confirm there is no behaviour change. The screen still restores both seek bars from the saved volume1 and volume2. Once the service connects, modifychanges still receives the ten values in the same order, and changesdone() does nothing before that. The preview still sets the music stream to Integer.parseInt(volume1) / 6. The option dialog still shows 25%, 20%, 15%, 10% and 5% from top to bottom. A clean build that checks all references to the old names are gone covers the rest.